Dragging from the left edge of the screen is meant to open the navigation drawer, but a drag does not carry it all the way open. The gesture should take the drawer fully open, and a UI test should guard that behaviour.

In the shell, the 14dp edge strip that accepts the drawer drag is composed only while `drawerFullyClosed && surfacePane` holds. As soon as a drag moves `drawerProgress` above zero, the drawer stops counting as fully closed. The strip then leaves composition in the middle of the gesture. Its `draggable` is probably torn down with it, so `onDragStopped` never runs and `settleDrawer` is never called. The drawer is left stuck part-open. I could drop the closed condition altogether, but the strip would then sit over the open drawer. Instead I keep it alive only through a drag it started, using an `edgeDragging` flag that is set in `onDragStarted` and cleared in `onDragStopped`.

The test signs in as the cashier and uses a new driver `swipe` to drag from 4dp to 250dp at a height of 200dp. It then waits until "Cerrar sesión" is shown and its `bounds` left edge is at 0 or more, meaning the drawer has settled fully open and not just shown its item. After that, back closes the drawer. The test adds `swipe` and `bounds` to the driver.